The activity component's view-model key map is built with two helpers whose names are unclear. One is a builder that takes the value before the key. The other is a wrapper whose purpose nobody can tell from reading it. That makes the method hard to review and easy to break when a view model is added. The same seventeen keys must stay in step with the view-model component's provider map. I want both maps built with Dagger's own map-building and class-key map utilities, so the code reads plainly and behaves as Hilt expects. The key set and the Boolean.TRUE values must stay the same.

Today getViewModelKeys in ActivityComponentImpl creates an N5.r_2 with an argument of 3. It then calls its a method seventeen times, each time passing Boolean.TRUE first and a fully qualified view-model class name second. At the end it reads the builder's backing field a. If that is empty, it uses Collections.EMPTY_MAP. Otherwise it wraps the field in Collections.unmodifiableMap, and either way it hands the result to the constructor of t4.b_2. I can't tell what N5.r_2 or t4.b_2 are meant to be from their names. The value-then-key argument order is the opposite of what anyone reading a map insertion expects, and that is the main hazard here.

The need is readability and consistency rather than a behaviour bug. Hilt's runtime looks view models up by class name in this map and in the provider map from ViewModelComponentImpl.getHiltViewModelMap. A comment there already warns that the two key lists must be kept in step. If both methods are written against opaque helpers, a future edit can easily put a key in the value slot and only fail at runtime.

I'll switch to dagger.internal.MapBuilder via newMapBuilder(3), calling put(key, value) with the class name first and Boolean.TRUE second. I'll return LazyClassKeyMap.of(builder.build()) instead of hand-assembling the empty-or-unmodifiable choice. I could have kept the current structure and only renamed the helpers, or kept the explicit EMPTY_MAP check around build(). But Dagger's builder already owns the empty and unmodifiable handling, so repeating it inline adds nothing. LazyClassKeyMap is the type meant for string-keyed class maps of this kind, which probably explains what t4.b_2 was doing. The now-unused Collections import goes away, and the two dagger.internal imports come in.

On edge cases, the initial size stays 3 even though seventeen entries follow. The builder should simply grow, and I'm keeping the number rather than guessing a new one. MapBuilder.put probably rejects a duplicate key, which the old helper may not have done. All seventeen names are distinct, so that should only ever catch a real mistake. The comment above the return still describes EMPTY_MAP for an empty builder and an unmodifiable view otherwise. That is probably still true of MapBuilder.build, but I need to confirm it before leaving the comment as written.

The same rewrite has to land in ViewModelComponentImpl.getHiltViewModelMap. There, the providers move from the first argument to the second of put, and the result presumably goes through LazyClassKeyMap.of as well. The key order in both files must stay identical. I also need to check whether any other code still refers to N5.r_2 or t4.b_2, and whether anything consumes these maps assuming the old wrapper type.

A test should build the activity component and check three things about getViewModelKeys: it contains exactly the seventeen class names, every value is Boolean.TRUE, and attempts to modify it fail. It should assert that the key set equals the key set of getHiltViewModelMap on the view-model component, so the two lists can't drift apart. It should also look up at least one view model, for example LoginViewModel, through the normal Hilt factory path, to confirm that lookup by class still resolves through the lazy class-key map.